The APK update prompt's listener no longer matches the callback contract that CustomDialog uses for its ok, cancel and loading-close buttons. It also reaches the application object through an outdated activity field. Bring it in line with the other dialog listeners so the update prompt builds and behaves as before. Declining a forced update must still exit the app, and declining an optional one must still clear debugMode.

Today ApkUpdateDialogListener implements CustomDialog.CustomDialogListener with onPositiveClick, onNeutralClick and onNegativeClick. The other listeners I'm touching use several naming schemes: onConfirm/onCancel/onClose in ClearCacheConfirmListener and onLeftClick/onMiddleClick/onRightClick in DeleteDialogListener. All of them are moving to CustomDialog.DialogListener with onOkClick, onCancelClick and onLoadingCloseClick. I'm converting them all to that one contract rather than keeping an adapter for the old names, so every dialog speaks the same vocabulary. Here positive maps to ok, negative to cancel, and neutral to loading close.

The forced-update exit also calls activity.appManager.exitApp(). BaseActivity is probably now exposing the application as app, since SettingActivity uses app.isLoggedIn(), so this becomes activity.app.exitApp(). I still need to confirm that field and CustomDialog's interface itself.

Behaviour should not move. On ok, the local APK is installed only if its MD5 matches the version checksum, and otherwise UpdateService starts with the version info. Cancel exits when forceUpdate holds and otherwise sets MainApplication.debugMode to false. Loading close stays a no-op. A test should pin down all three of those paths through the new method names.